The accessibility delegate helper has a method named `withBackground` that actually supplies the spoken description for a view, which TalkBack reads. The name suggests visual styling, so people reading or writing call sites, like the fan list item's four preset buttons, can't tell that it sets the accessibility label. The method should have a name that says it provides a description, and every existing caller in Kotlin and Java should use it. Nothing about how the views behave should change.

In the fan list item view, each of the four preset images gets `defaultDelegate()?.asButton()?.withBackground { ... }`, where the lambda returns the `bulb_preset` string formatted with 1 through 4. The lambda is the accessibility description for the image, and other callers use it the same way: screens that label their back or close icon, item view holders that build a title lazily, and the away-mode time layouts. Nothing in these calls touches a background, so the name is simply wrong and gets in the way of review.

I'll rename the method to `description` and keep the same lambda or supplier argument and the same chaining behaviour. Some callers call it before `asButton()` and others after, so it has to keep returning the same builder. Java callers reach it through `AccessibilityUtilsKt.defaultDelegate(...)` with lambdas and method references like `this::getCloseLabel`, so the parameter type has to stay one that these still convert to. I could keep the old name as a deprecated alias, but that would leave two names for one thing. Since I can update every caller in the project, a straight rename is cleaner. The definition in the accessibility utilities has to change with it, and I still need to search for any remaining uses of the old name.

This is purely a rename, so behaviour shouldn't move. A test on the fan list item should check that each preset image reports the "preset N" text for its index as its description and is exposed as a button. It should also confirm that the description is still computed when it is read, not fixed when the view is bound.